The location upload interval handler in RemoteDialog keeps the parsed interval in a variable called phoneStr, which wrongly suggests a phone number string. Readers tracing the send and cache-update path get misled. The name should say what the value actually is, with no change in behaviour.

In the branch that sends the location rate, the code parses trimNum into an int that defaults to 30 when parsing throws. That int goes to MessageBeanFactory.getSetTerminalParamLocationGetRate with terminalID and is written to the socket. It is also stored through cb.getTerminalParam().getItemUploadInterVal().setUploadInterVal so the next query can show the cached value. The variable holding it is named phoneStr. That name is probably copied from a nearby phone-number handler, and it is wrong on two counts: the value is not a phone number, and it is not a string.

I'm renaming it to interval at its declaration, in the parse assignment, in the factory call and in the setter call. I'm keeping it as an int local because everything else about the flow stays the same: the fallback of 30, the printed exceptions and the send order. A wider refactor such as extracting a parse helper is out of scope. There is nothing new for a test to check, beyond confirming that an input like "abc" still sends 30.